Feedback objects carry no device-side flag saying whether the viewer's own likes and comments get applied to a cached copy. They also give no direct way to ask whether a comment the viewer posts should stay out of the feedback until the server confirms it. Callers need both answers.

Today GraphQLFeedback keeps only one piece of client-side state, the fetch timestamp. That field is marked @JsonIgnore, defaults to -1 and is copied from GraphQLFeedback$Builder. Nothing records whether optimistic updates from this device belong on a given copy. Nothing answers whether a comment should be appended locally before the server has it. Callers probably rebuild the second answer from getCanViewerComment() themselves, or they lack it. I'm adding a public appendHere field next to timestamp. It defaults to true, so existing copies keep receiving local changes, and @JsonIgnore keeps it out of serialization, the same as the timestamp.

For the second question I'm adding a derived method that simply negates getCanViewerComment(). I compute it each time instead of storing a second field, so it can never drift from the server's permission. I also mark it @JsonIgnore so Jackson doesn't treat it as a property. The builder constructor doesn't copy appendHere, so a copy made from a builder starts at true again. Whether that is right needs a look at the callers. A test should check that appendHere starts true, that it is absent from serialized JSON, and that isCommentAppendDisabled follows getCanViewerComment in both states.